On the master key set-operation screen, the fade (brightness) slider always opens at 100, whatever brightness is actually stored for the key. It should open at the saved brightness so users see the real setting and don't overwrite it by accident.

Right now the screen reads the stored brightness and, in the else branch, turns it into a percentage in the `progress` field with `(int) (brightness / 2.55)`. That value is then ignored, because `fadeSeekBar.setProgress(100)` is hard-coded. The fix is to pass `progress` to the seek bar. In the other branch, brightness is forced to 0 and `progress` is never assigned, so it keeps its field default. Today that default is 0. If I only swapped in `progress`, that case would now show 0 where it used to show 100. To keep that path at full, as it displays today, I'm changing the field's default to 100.

`progress` is an instance field, so I still need to check whether the switch or seek bar listeners read it before the user touches anything. Starting it at 100 instead of 0 could change what they send. A test should check three things. A stored brightness maps to the matching slider position. The forced-zero branch still shows 100. The integer truncation at the top of the range gives the expected value.